The road-mileage marker code in HighSpeedMapFragment has two misspelled identifiers. The flag that tracks whether a marker removal is in progress is named with "Complement" where "Complete" is meant. The method that clears the stake markers once zoom drops below 17 is named with "remover" where "remove" is meant. These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

Today the fragment keeps a boolean, isRemoveMarkerComplement, that starts true. The removal method sets it false on its background thread while it clears roadMileageMarkers, then sets it back to true. The zoom handler calls removerRoadMileageMarkers whenever the camera zoom is below 17. That method returns early if a removal is already running or if the list is empty. Otherwise it starts a thread to clear the markers. Both names are typos for "complete" and "remove", and a reader looking for the removal logic or the completion flag would not find them under the words they expect.

I am renaming the field to isRemoveMarkerComplete and the method to removeRoadMileageMarkers. The comment in showRoadMileage's synchronized block refers to the method by name, so it must be updated too, or it will point at something that no longer exists. Both identifiers are private, so the callers should all be in this file, but a project-wide search for either old spelling is still worth doing. I am keeping the existing check-then-set pattern on the flag and the clearing logic exactly as they are. Changing how the flag is synchronized would be a separate change, not a rename.

No behaviour changes, so a compile is the main check. If any test reaches these private members by reflection, or if any string elsewhere refers to them, it would need the new names, and that is probably worth a quick search. Zooming across 17 by hand should still show and clear the stake markers as before.